The lifestyle repository returns its feed, search and like/unlike results as `t_2`, an unclear type imported from `io.reactivex`, and the API service it calls does the same. Anyone reading or calling these methods can't tell what they get back without digging. The repository should expose the standard RxJava single-value type, matching the rest of the data layer, so callers can chain, subscribe and dispose in the usual way.

Today `LifeStyleRepository` has three public methods: `getLifeStyles`, `getLifeStylesSearch` and `getLikeUnlike`. Each returns `t_2<...>` and passes the result straight through from `lifestylesApiService`. The repository does no wrapping, so its return type has to match whatever the service interface declares. The service is being moved from `t_2` to `Single` at the same time, along with its multipart part types going to OkHttp's `RequestBody`/`MultipartBody`. So the repository has to follow: switch the import to `io.reactivex.Single` and change the three signatures. Keeping `t_2` here would no longer compile against the service. Adding a conversion layer would be pointless, because the service already returns exactly the type we want.

The method bodies stay as they are. `getLifeStyles` still unboxes `isMyLifestyle`, so a null still throws. It still uses a page size of 20, and the nearby branch still needs a non-null `latLng`. The search still fixes its limit at 10. `getLikeUnlike` still sends `Constants.AUTHORIZATION`. Callers that subscribe to these results, probably view models or fragments, need a look to make sure their types line up. Other screens, such as the gallery fragment, are already moving to `Single` and `CompositeDisposable`. A test should check that each repository method hands back the service's `Single` unchanged. It should also check that `isMyLifestyle` true routes to `getMyLifestyles` with "myposts/" and 20.